In the web view screen, tapping the toolbar's back/up arrow does nothing; it should return to the previous screen. Tapping a link with an unusual scheme that no installed app can handle crashes the app; such a link should simply be ignored.

In onOptionsItemSelected the check compares item.itemId against R.id.home, the app's own resource id. The toolbar's up button reports android.R.id.home, so the comparison never matches and onBackPressed is never called. Switching to android.R.id.home fixes it. The call still falls through to super.onOptionsItemSelected, as it does now; that is worth a quick look in BaseActivity to make sure nothing there also handles home and navigates twice.

In the URL override branch, links the web view does not load itself are sent to an ACTION_VIEW intent through startActivity, which throws ActivityNotFoundException when no app resolves it. I catch that exception and still return true, so the web view does not try to load the scheme either. I prefer the catch over checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler when one actually exists. A test should cover both paths: the up arrow finishing the screen, and an unresolvable scheme link leaving the activity alive on the same page.